The doodle's touch overlay cannot keep its view-sized bitmap cache of already-drawn strokes between frames, so it does not build against DoodleView as it stands. The touch detector also needs to be reachable from outside DoodleView. Long drawings should redraw cheaply without reallocating a bitmap every frame.

DoodleView keeps `primaryCache` and `secondaryCache` for its own rendering, but it has nowhere to hold the overlay's cache. The overlay's draw path already expects one: once `paintedList` reaches 32 or more items it reads the doodle view's cached renderer. If the scale or translation has changed, it erases the bitmap and wraps it in a new `DoodleBitmapRenderer`. It writes the renderer back, calls `drawUntil(items.size)`, and then draws only the items from the renderer's `count` onward. I am putting this state on DoodleView rather than in the overlay because the overlay reaches everything through `dv`. The cache probably needs to live as long as the doodle whose strokes it holds. `internal` visibility is enough, since only the same module touches it.

`touchDetector` is currently private. I am making it a plain public `var`, which exposes both the getter and the setter. Whoever reads or replaces it from outside still needs a look. A test should check three things: the same bitmap is reused while the transform stays the same; it is erased and re-wrapped when `allScale` or the translation changes; and no cache is used below 32 items.